The logged-out navigation header fragment, which offers Google and Facebook sign-in, calls the Facebook SDK, Google Sign-In, data binding and dialog/snackbar helpers through unclear single-letter members such as `com.facebook.h.a`, `binding.b`, `GoogleSignInOptions.f` and `result.a.c()`. These are probably not the libraries' published API, so the fragment likely cannot build against the standard SDKs. It is also very hard to read or maintain.

The fragment should use the libraries' public, readable API throughout and behave exactly as it does now, so the app builds and the sign-in flow keeps working.

Today the fragment does several things. In `onCreateView` it initialises the Facebook SDK, inflates the header layout, sets a `LoginLauncher` as the handler and returns the binding's root view. In `onViewCreated` it builds Google sign-in options that request the email and an auto-managed `GoogleApiClient` whose connection failure shows an alert with `sigin_error`. It then activates Facebook app events and creates a `CallbackManagerImpl`. `onDestroy` stops auto-management and disconnects the client. `onActivityResult` handles request code 102 from Google and otherwise forwards the result to the Facebook callback manager when the code matches the SDK's callback offset. The trouble is that most of these calls go through an opaque member name, so little of the intent shows and the code probably does not compile against the real SDKs.

My plan is to map each call one-for-one to its public equivalent and change nothing about the flow. `com.facebook.h.a` becomes `FacebookSdk.sdkInitialize` and `com.facebook.h.m` becomes `getCallbackRequestCodeOffset`. `com.facebook.a.g.a` becomes `AppEventsLogger.activateApp`. `binding.b` becomes `getRoot()`. `GoogleSignInOptions.f` with `.b()` becomes `DEFAULT_SIGN_IN` with `requestEmail()`. On the dialog builder, `b`/`a` become `setMessage`/`create`. `googleApiClient.g()` becomes `disconnect()`. The result checks `result.a.c()` and `result.b` become `isSuccess()` and `getSignInAccount()`, and the snackbar's `c()` becomes `show()`. The sibling sign-in fragment creates its callback manager through `CallbackManager.Factory.create()`. I keep `new CallbackManagerImpl()` here so the change stays a pure renaming, and swapping it can be a separate decision.

A few details need care. The Facebook request-code check has to stay in `default` and be compared at runtime, because the offset is not a compile-time constant and cannot be a case label. The existing comment says this, and it must survive. The Google branch must still pass code 102 to `launchLogin` with a null Facebook object. The failure path must still use the `signin_error` string, while the connection alert uses `sigin_error`. These are two different resources, and I must not merge them by accident.

This goes together with the same renaming elsewhere. The Facebook graph callback in `SignUpHandler$3$1` now implements `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)` and logs out through `LoginManager.getInstance().logOut()`. Other call sites of these SDKs probably need the same treatment and still need a look. For testing, the key check is that the project builds against the standard SDK artifacts. Beyond that, a test should confirm four things: a successful Google result with code 102 reaches `launchLogin` with that account, a failed one shows the snackbar, a code equal to the Facebook offset is forwarded to the callback manager, and `onDestroy` disconnects the client.